The component-update callback for the heat pump survey no longer builds. It still refers to the old position-information survey type and to a plumbing survey state class that no longer exist. It also reads the work order view model as a bare field. Both lambda branches need to work against the current section types, so that typed position information and underfloor-heating zone numbers keep saving.

ComponentInfoUpdater is a Function1 that holds merged lambda bodies, and a switch on the variant index picks which one runs. Case 0 casts its captured object to PositionInformationSurvey. It reads workOrderViewModel as a field, asks that survey for the additional-position-information component, and dispatches an UpdateComponent with the text in the second slot. The default branch casts to PlumbingSurveyState, imported from workorders. Those types are now out of reach. The position information lives on ViableModelsSurvey, and the plumbing tab is WorkOrderFensaBexPlumbingView in app.workorders.screen. So the casts and the import have to follow.

I'll cast case 0 to ViableModelsSurvey and go through getWorkOrderViewModel(), since from Java the Kotlin property is a getter and not a field. ViableModelsSurvey has no getComponent, so it needs a small getComponent(type) that delegates to findComponent. For the default branch I'll only change the import and the cast, and keep the local name. It probably relies on the plumbing view's accessors for underfloor heating zones and value, which the screen extensions now provide. Those need a look to confirm the Java calls resolve. The UpdateComponent arguments, including the 1788 mask and the null slots, stay exactly as they are. A test should invoke variant 0 with a string and check that the dispatched action targets the additional-position-information component with that text. It should also check that the default branch parses digits, or passes null when the text is null.